In ActionClickListener2, the permission dialog's "open settings" path goes through an unclear launcher type, h.h_2, and calls its opaque a() method. It should read in terms of the standard AndroidX ActivityResultLauncher API, so the code is understandable and matches the rest of the codebase moving to real library names.

When the flag z is true, this listener takes the CameraAction from permissionHolder.target. It builds an APPLICATION_DETAILS_SETTINGS intent whose package URI comes from cameraAction.fragment.g(). It then passes the intent to cameraAction.settingsLauncher through a(). The type h.h_2 and the method a() say nothing about what happens. Elsewhere, Image2VideoActivity now declares its launcher as androidx.activity.result.ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult. So I want the local variable typed as ActivityResultLauncher and the call written as launch(intent), which is what a() appears to do.

The intent construction and the unconditional dismissAllowingStateLoss stay the same, so behaviour should not move. The settingsLauncher field in CameraAction probably still needs its declared type changed to match, or this assignment won't compile. I'll check that field and any other callers of a() on it. A test should confirm that clicking with z true launches exactly one settings intent carrying the right package, and that the dialog dismisses in both branches.